In the video processing screen, the field that holds the clip length is called `time`. That name does not say that the value is in milliseconds while the trim range is in seconds. Rename it so the unit is obvious and nobody mixes up the two units when editing the trim logic.

Right now the activity reads METADATA_KEY_DURATION from MediaMetadataRetriever. It parses that string into the double field `time`, then sets m_trimOut to `time / 1000.0d`, so the range seek bar runs from 0 to the duration in seconds. The comment already notes that the metadata is in milliseconds and the trim range is in seconds. The field name itself carries no unit, though, and `time` is vague enough that someone could easily feed it straight into the seconds-based trim values or into the seek bar.

I'm renaming the field to `durationMs` at its declaration and at both uses in the setup code: the assignment and the division that produces m_trimOut. This is a pure rename. The parsing, the division by 1000 and the range values all stay the same, so behaviour does not change. The field is private, so it probably isn't referenced outside this class. I'll still search the rest of the activity for other reads of `time` before finishing. No new test is needed. An existing check that a "12500" duration yields a 0 to 12.5 trim range should still pass.